The Bluetooth printer picker does not close when the user backs out without choosing a printer. It also crashes on devices or emulators that have no Bluetooth adapter. It should close cleanly with a cancelled result, and it should open and close without crashing when Bluetooth is missing.

In the no-selection branch, BluetoothPrinterSelector calls finishActivity(RESULT_CANCELED). That method finishes a child activity that was started with that request code. It does not finish this one, so the selector stays on screen and the caller never gets a result. The right call is setResult(RESULT_CANCELED) followed by finish(), which matches the success branch above it. Separately, when starting discovery and again in onDestroy, the code calls bluetoothAdapter.startDiscovery() and cancelDiscovery() unconditionally. When no adapter exists, probably because getDefaultAdapter returned null, that throws a NullPointerException.

I'll guard both adapter calls with a null check. I'll keep registering and unregistering the receiver and keep calling bluetoothHelper.startDiscovery() as they are, so the pairing stays balanced. Whether bluetoothHelper tolerates a missing adapter still needs a look. A Robolectric test should check that cancelling yields RESULT_CANCELED and finishes the activity. It should also check that the screen can be created and destroyed without throwing.